The warning-sign table adapter will not build against the DBFlow library we use. It refers to database types and FlowManager helpers through short, unclear names such as c_2, g_2, i, j, FlowManager.h and FlowManager.d, which the library's public API does not expose under those names. The same problem affects the other model adapters. I want this adapter to use the library's real public type and helper names so the model package compiles again. Saving, updating, inserting, deleting and loading warning signs, including the cascade to their translations, must behave exactly as before.

The adapter already extends ModelAdapter<MWarningSign> and imports it. Its constructor, binding methods, cursor loader and CRUD overrides still declare parameters with unclear fully qualified names: com.raizlabs.android.dbflow.config.c_2 for the database holder, structure.a.g_2 for the statement, structure.a.i for the wrapper and structure.a.j for the cursor. It also reaches the translation table through FlowManager.h and FlowManager.d. The compiler cannot resolve any of these against DBFlow's public packages, so the class fails to build. Because the sibling adapters fail for the same reason, the whole model package is broken.

The roles are clear from how each value is used. The constructor argument goes straight to super and holds the database, so it is a DatabaseDefinition. The value that receives positional a(index, value) binds is a DatabaseStatement. The value passed to hasData and to the translation cascade is a DatabaseWrapper. The value read with getColumnIndex and isNull is a FlowCursor. FlowManager.h(MWarningSignTranslation.class) supplies a wrapper that getTranslations uses, so it maps to getWritableDatabaseForTable. FlowManager.d(...) returns something that is then saved, updated, inserted or deleted, so it maps to getModelAdapter. I import the three database types from structure.database and DatabaseDefinition from config, and I use the short names throughout. I could keep long qualified names at each use, but the sibling adapters are moving to imports, and consistent short names are easier to read.

I am keeping this a pure type and name change. The override method names (a, b, d, e, f, h, i, c) and the statement and cursor calls such as sqLiteStatement.a and cursor.d stay as they are. Whether they match the library's method names is a separate question that still needs a look. Renaming them here would mix two kinds of change and make a behavioural slip harder to spot.

The control flow must stay the same. Each wrapper-taking save, update, insert and delete override calls the super operation first and keeps its result. It then applies the same operation to the translations only when getTranslations(wrapper) returns non-null, and returns the super result unchanged. The overloads that take no wrapper instead get one for the translation table and pass that into getTranslations. After a delete, translations is reset to null even when no translation rows were removed. The existence check still returns false without running a query when id is 0 or below. The loader still calls getTranslations last, after id and every column are set on the model. getTranslations is called twice in each cascade, once for the null check and once for the argument. I leave that as is rather than change what runs against the database.

The translation adapter, the diary-entry adapter and the deprecated activity-time-span table need the same treatment, including swapping h_2 for ModelAdapter as the base class. Other adapters in the package probably use the same unclear names and should be searched for c_2, g_2, h_2, and the a.i and a.j packages.

A build of the model package is the first check. Beyond that, a test should insert a warning sign that has translations and confirm the translation rows are written. It should also confirm that update and delete reach them, that delete leaves translations null, and that exists returns false for an id of 0. Finally, loading a row should set every column and then call getTranslations.